The mapper functions that unwrap an Optional give the local variable a generic name such as optional2. The null-check message meanwhile names it differently, for example "pieceIdentifierOptional". Rename these locals to match the names the checks report, so error messages and code agree and the code reads clearly.

In PieceImageMapper.apply the incoming object is cast to Optional and stored in a local named optional2. That local is passed to Intrinsics.checkNotNullParameter with the label "pieceIdentifierOptional", and then its value is read as a PhotosPeripheral.PieceIdentifier. The string and the variable disagree, so anyone reading a failure message has to work out which local it refers to. I rename the local to pieceIdentifierOptional so it matches the label. I leave the string alone because changing the message would alter what callers and logs see.

The same mismatch appears across many sibling mappers and filters, including SetupFlowStarter, SelectedRoomMatcher, VariablesMerger, LoadIdMapper and GuideViewModel's anonymous function, so I apply the same rename in each. The change is a pure rename. The cast, the null check, the fetchUrl call with the placeholder asset, and the null branch behave exactly as before. A test only needs to confirm that a present identifier still goes to fetchUrl and that an empty Optional still takes the null path.